The UI test helpers have several copies of the same code: one that opens a control's context menu and finds an item in it, and two separate xdotool runners in different tests. Each copy behaves slightly differently and reports failures differently. Consolidate them so every test finds menu items and drives xdotool the same way, and a missing menu item always lists the items that were present.

Results.item opens a control's context menu by sending SWT.Show, walks the items with '&' stripped, returns the first whose text starts with the prefix, and otherwise throws an AssertionError that lists the texts it saw. Ui.item already does the same walk against a Predicate, but its error only says "No such menu item". Bot.menu is a third copy that matches exact text. Rather than keep three, I'll have Results.item call Ui.item through Bot.ui with a startsWith predicate. I'll also move the "among [..]" listing into Ui.item so the error stays useful, and then drop the Menu import from this file. Bot.menu probably has no callers left, but I still need to check before removing it.

The xdotool helpers are split the same way. ExamplesTest and BuildArchiveTest each have their own copy. One splits the output on newlines, the other merges stderr into the lines. I'll replace both with a single Bot.xdotool that discards stderr so error text can't get mixed into window ids. A test should pin down that a missing item's message names the items that were present.